The home pager fragment has several explicit casts that do nothing. In the headline, focus-news and regular-news item click handlers, each list item is cast to CJIndexNewsListModel. The SharedPreferences lookup is also cast to SharedPreferences. IDE and lint inspections flag each of these as a redundant cast, which clutters the warnings and makes the code harder to read. The wanted result is the same behaviour with those warnings gone.

In the click listeners for toutiaoLists, focusNews and news, the code fetches the clicked element with get(position). It casts the result to CJIndexNewsListModel, marks it read with setIsRead("true") and passes it to saveReadState. Elsewhere, getActivity().getSharedPreferences("SPNews", Activity.MODE_PRIVATE) is cast to SharedPreferences before being stored in sp. getSharedPreferences already returns SharedPreferences, so that cast adds nothing. The list casts are redundant only if those fields are declared with the generic type CJIndexNewsListModel, which I expect given how they are used. I still need to confirm each declaration. If any of them is a raw List, or a list of a supertype, dropping the cast breaks compilation.

Once that is confirmed, I'll delete the four casts and leave the statements otherwise as they are. The same objects flow into setIsRead and saveReadState, so runtime behaviour doesn't change. With the cast gone, a wrongly typed element would fail at the implicit generic cast inside get's caller rather than at the explicit one, which is the same ClassCastException in practice. I'll keep this to the cast removals and not reformat or deduplicate the near-identical click handlers. There's no new logic to test. A successful compile, plus a manual check that tapping an item in each list still marks it as read, is enough.